The Container field named `parent` that holds the owning window gets confused with the `parent` parameter of `paint(Graphics, Container parent)` and `setParent`. It should carry a clearer name that matches its accessor `getParentWindow()`, so key routing and painting code reads unambiguously. Behaviour must not change.

In Container, a protected field `parent` stores the window this container is attached to. Key state lookups, `setKeyState`, `keyIndex` and painting all delegate to it while it is set. `detach` clears it. The trouble is that `paint(Graphics, Container parent)` and the setter use a local `parent` too. The setter ends in `this.parent = parent`, and `detach` contains `parent.parent`, which is hard to read. I'm renaming the field to `parentWindow` to line it up with the existing `getParentWindow()`. The other route, renaming the parameters, would leave the accessor and field still mismatched.

Because the field is protected, subclasses read it directly, so every one needs updating. In WidgetGrid, `setKeyState` checks it against null and against `activeMenu`. Screen, MediaManagerWindow and one more class reference it as well. I'll search the project for any other `.parent` uses on Container subclasses. A plain rename should compile to the same behaviour. A test should confirm that key presses still route to the attached window and that `detach` still merges key counts.